The app's view injection still uses the old Butter Knife field annotation, `@Bind`. Newer Butter Knife releases drop it in favor of `@BindView` and generate a per-class binding helper. Activities such as ContractDetailActivity, and other screens and fragments, need to move to the current Butter Knife API so the project builds against the upgraded library. Every field should stay wired to the same view ids, and click handling such as setViewClick must keep working as before.

ContractDetailActivity declares sixteen view fields, from content and btnZx through title and titleRightIcon, each with `@Bind(R.id.…)` and the old `butterknife.Bind` import. It also imports `butterknife.OnClick`, so it probably routes clicks through setViewClick. The upgraded Butter Knife no longer supports `@Bind` on single fields. The replacement is `@BindView`, and the library now binds through a generated `_ViewBinding` class that implements `Unbinder`. The annotation and its import in this file have to change.

The change is mechanical. I swap each `@Bind` for `@BindView` and keep the same ids, so fields such as flowlayout and myTextView (bound to my_tv) stay on the same views. I keep the `ButterKnife` and `OnClick` imports. I could move to manual findViewById or to data binding, but that is far more churn than a straight annotation rename, and the rest of the codebase is changing the same way in RewardNewActivity, AuthResultActivity, GroupListFragment, MessageFragment and RewardDetailsActivity. The new binding class for this activity finds each field by its view id and casts it to the declared type. It attaches DebouncingOnClickListener to the five views that setViewClick handles: btn_zx, btn_gm, big_img_rl, member_btn and title_right_icon. So those fields must stay non-private and keep the types declared here.

The new API has a catch. `ButterKnife.bind` now returns an `Unbinder`, and `ButterKnife.unbind` no longer exists. Any onDestroy or onDestroyView that calls the old unbind still needs a look, probably in a shared base class or in each fragment. RewardDetailsActivity binds lawyer_time twice, which the new processor should still allow. A test should launch ContractDetailActivity and confirm that the bound views are non-null. It should also check that tapping btn_gm or title_right_icon reaches setViewClick.